Several fragments pass string resources to `setText`, `setTitle`, `A0x` and `getString` as bare integer literals such as 2131890878. This happens in the friendable-contacts screen for the header text, the standalone title bar title and the retry message. A reader cannot tell which string is meant. The values also break silently if resource IDs are renumbered. These calls should reference the generated `R.string` constants, with the text shown to users unchanged.

In `FriendableContactsFragment`, three spots hardcode string IDs. The header `TextView` gets 2131890878. The title bar title, set only when the fragment is resumed and the flow is `CiFlow.STANDALONE`, uses `A0x(2131890760)`. The alternate-state message in the error builder gets 2131890898. These are the numeric forms of IDs the resource table assigns. Writing them as literals loses the compile-time link, so lint and the compiler can't catch a stale or wrong ID. I'll switch each one to its `R.string` field: 2131890878 becomes `string_7f1212be`, 2131890760 becomes `string_7f121248`, and 2131890898 becomes `string_7f1212d2`. The hex names are unclear as names, but they are the generated fields, so I'll use them as they are rather than invent new resource names.

Behaviour should not change as long as each constant resolves to the same integer. That equality is what I need to confirm. The same sweep belongs in the other fragments that carry literals: `GetQuoteFragmentHost`, `AppointmentTimeIncrementFragment`, `ConsumerSelectDateAndTimeFragment`, `QuickFriendingFragment` and `CreateBookingAppointmentFragment`. Probably a few more need it too. A check could assert that each `R.string` constant equals its old literal, or compare the rendered title, header and retry text before and after.